The order screen's payment handler recognises the Alipay result message by a hard-coded number, 1500. This keeps it in step with the thread that posts the result only by coincidence. If the sender's value changes, Alipay results get silently ignored. The handler should match on the sender's own definition.

In OrderAc, the Handler's switch takes the Alipay outcome under a literal `case 1500`. It casts msg.obj to the raw result string for ZFBPayResult, then reads the memo and result status. The comment above the case says that only what 1500 is handled there, that msg.obj must be the raw result string for ZFBPayResult, and that every status except "9000" just toasts the memo without refreshing the order. The message is probably posted by ZFBPayThread, which appears to define that value as SDK_PAY_FLAG. I should confirm that the constant exists, that it equals 1500, and that it is a compile-time constant, because a switch label needs one.

I will reference ZFBPayThread.SDK_PAY_FLAG directly and add the import. I prefer this to copying the value into a local constant in OrderAc, since a copy could drift from the sender the same way the literal can. Nothing else needs to change: the cast, the parsing and the "9000" check stay as they are. Any test should assert that a message posted with the thread's flag still lands in this branch.